Several help and settings screens keep their view binding in a class imported from a Google measurement internal package, named f4_2, with fields called q_3 and r. Nothing about these names says what they hold, and the app's own screens depend on a library's internal type for a job that belongs to the app. We want these screens to use a binding type that belongs to the project, with field names that say what each slot holds. Behaviour must stay the same.

Right now ContactsHelpActivity builds an f4_2 from the scroll view and the button, then reads helpBinding.r as the ScrollView for the insets listener and helpBinding2.q_3 as the Button for the click listener. CacheManagement and HelpDefaultApp10 use the same class through its four-argument constructor, with q_3 as the root layout and r as the content binding. So the slots mean different things on different screens. In this activity q_3 holds the button and r holds the inset target. The names give no clue to either, and the type lives in a package the app should not reach into.

I plan to add a small class in the bindings package, ViewContentBinding, with two public fields, view and content, and the same two constructors the callers already use. One takes (View root, Object view, Object content) and the other takes (Object view, Object content, int kind, boolean merge). Keeping those signatures means every call site changes only its type and field names, and the order of arguments into each slot stays the same. Making the class generic by screen seemed worse. The current callers cast the fields anyway, so Object fields with casts at the use site match what is there now.

The main risk is swapping the slots. In this activity the button must go to view and the scroll view to content, which follows the old q_3 and r order. CacheManagement and HelpDefaultApp10 need the same renaming. RecentFragment's q0_2 gets the same treatment, becoming RecentBinding. Other users of f4_2 still need a look. A test should check that the help button still gets its click listener and the scroll view still gets the insets listener.